The load mode codes in Constant collide: LOAD_REMOTE_ME and LOAD_LOCAL_ALL both equal 2. Any switch on a load mode therefore cannot handle both as separate cases, so loading "my" remote data and loading all local data get confused. Each mode needs its own value.

The class defines seven load mode ints: LOAD_INIT 0, LOAD_REMOTE_ALL 1, LOAD_REMOTE_ME 2, LOAD_LOCAL_ME 3, LOAD_REMOTE_FLIGHT 4, LOAD_LOCAL_FLIGHT 5, and LOAD_LOCAL_ALL, which also sits at 2. The Javadoc even admits that a switch cannot use both as labels. Java rejects duplicate case constants, so any code branching on these has to drop one of them or fall back to if-chains, where a check for one mode silently matches the other.

The simplest fix is to give LOAD_LOCAL_ALL the next unused value, 6, and leave every other code alone, so callers that already pass the other numbers keep working. Renumbering everything into a tidy sequence, or switching to an enum, would touch more call sites than the bug needs. I also rewrite the comment to say every code is distinct. Callers that compare against LOAD_LOCAL_ALL or LOAD_REMOTE_ME probably need a look, especially any that store or send the raw number 2, since it now means only remote-me. A test should check that all seven constants are pairwise distinct.